The test suites register their pages on the shared test server under opaque path prefixes such as "/p8", "/p5", "/p3" and "/p12". These numbers say nothing about which suite owns a path. Someone who reads a request log or a failing assertion has to work out which test class the number belongs to. I want each suite's paths to carry a readable prefix named after the area it covers, for example forms, downloads, pages and media. Server paths, request checks and expected URLs should all agree, and the tests should behave exactly as they do now.

FormsTest registers all of its handlers on the shared TestServer under "/p8". That covers the post handler, which stores the uploaded body when the request has a query string. It also covers the form page, the "before" page, the multi-form page, the GET target and the slow download. The HTML constants FORM and FORMS hard-code "/p8/post" and "/p8/get" as form actions, so the prefix appears both in the markup and in the server registrations. Other suites follow the same pattern with their own numbers: DownloadsTest uses "/p5", PagesTest uses "/p3" and MediaTest uses "/p12". The prefixes keep the suites from colliding on one server, but nothing in them names the suite. I want "/forms" here, and the sibling suites get "/downloads", "/pages" and "/media".

The rename has to stay consistent inside the file, because the tests match paths exactly. awaitPost scans TestServer.requests for an entry whose path field equals "/forms/post" and whose body equals the expected string. The GET test waits for TestServer.last("/forms/get?g=two%20words") and then checks that the method of the last "/forms/get" request is GET. The upload test asserts that the last "/forms/post?" request path is exactly "/forms/post?upload=up". If a form action keeps the old prefix while a lookup uses the new one, the browser posts to a path with no handler, and the test times out in Emulator.waitFor instead of failing clearly. So I change every occurrence together: FORM, FORMS, the registrations in start() and the tests, and every lookup.

I could pull the prefix into a constant and build every path from it. That would mean concatenating it into the HTML strings and the lookups, and the tests read better with the literal path written out where the request is expected. Plain string replacement is the smaller and clearer step, and it matches how the other suites are being renamed.

The new prefix must not clash with another suite on the shared server. "/forms" is distinct from "/pages", "/downloads" and "/media". Inside this file, the multi-form page becomes "/forms/forms". It looks odd, but it does not collide with "/forms/form" or "/forms/post". The relative behaviour stays the same: the actions are absolute paths on the same server, so the browser resolves them as it did before.

Other files move in the same step. DownloadsTest also switches from AppConfig.executor.contains to AppConfig.runningTasks.contains, and PagesTest switches from AppConfig.statusFlag to AppConfig.fromCache. That means fields in AppConfig are being renamed alongside. FormsTest does not touch those fields in these hunks, but parts of the file not covered here should still be checked for either old name. I should also check whether anything outside the tests, such as fixtures or helpers, refers to "/p8" paths. A search for "/p8" across the project after the edit would confirm that none remain.

No new assertions are needed; the existing tests already pin down the behaviour. Posting only the fields of the chosen form, sending the GET query "g=two%20words", sending the upload to "/forms/post?upload=up" with the exact bytes, returning to the form page on back, and exiting after a slow download should all pass unchanged under the new paths. If any one fails, a path was missed.